The reward confirm screen in the mine module cannot be opened through ARouter, because it is not registered under any route path. The same is true of several other mine screens and fragments, such as help center, wallet, my address, billing details and account and safety. Any navigation by path to these screens fails. The reward confirm screen also has to build cleanly against the current toast dialog API. It should still open the reward detail screen after a successful exchange, even when no norms value was passed in. Each of these screens should open by its route path.

LibRewardConfirmActivity already uses ARouter for injection: it imports Autowired and the ARouter launcher, and it reads fields such as norms from the route extras. But the class has no Route annotation, so ARouter's generated tables never map a path to it. A caller who builds a request by path gets no destination. Adding a Route annotation that points at a MinePath constant fixes this. The sibling screens and fragments need the same annotation, and a few of them also need the MinePath import. The existing reward record fragment annotation is moving to the upper-case constant style, and I will use that naming for the new paths too. The MinePath constants this depends on still need a check to confirm they exist under those names.

The toast dialog code calls setHintTitleText, setHintImgUrlId and setOnDialogFinishCallBack. CommonToastDialog probably now exposes hintTitleText, hintImgUrlId and onDialogFinishCallBack as Kotlin properties, so I will assign them as properties. toastDialog is still one lazy instance shared by confirmAwardSuccess and confirmAwardFailed. Each call overwrites the text, the icon and the finish callback, and that behaviour does not change. The callback object stays the same. On success it opens the detail screen with orderId, norms and the "confirm" tag, then dismisses the dialog and finishes the activity. On failure it still finishes only when the message it receives matches err.

norms is an autowired field and is probably nullable. MinePath.openLibRewardDetailActivity probably takes a non-null String. Rather than force-unwrapping norms, which would throw when the route carried no norms, I will pass an empty string in that case. The detail screen then opens either way. The detail screen's handling of an empty norms value still needs a look. confirmAwardFailed keeps err!! as it is, and this task does not touch that.

Tests should check that routing by the reward confirm path resolves to LibRewardConfirmActivity, and that every newly annotated screen opens by its path. A success callback with norms unset should open the detail screen with an empty norms value and the "confirm" tag, then finish the confirm screen. The failure path should keep the screen open when the finished message differs from err.